In the SmartLink scan-fail screen, the two alternative layout sections are held in fields named `view1` and `view2`. The names say nothing about which one is for a failed device scan and which for a failed bind. This makes the screen's logic hard to follow and easy to get backwards. The names should say what each section is for, and behaviour should not change.

In `SmartLinkScanFailActivity`, `onCreate` reads the `fail` extra, with a default of -1. When it equals 0, `view1` (R.id.lay2) is shown, `view2` (R.id.lay3) is hidden, and the error text reads "扫描设备失败!". Any other value does the reverse and sets "绑定设备失败!". So lay2 is the scan-failure section and lay3 is the bind-failure section, but the field names hide that. Anyone editing this has to cross-check the layout to know which is which.

I'll rename the fields to `scanFailView` and `bindFailView`, matched to the message each one accompanies. I'm keeping the layout IDs lay2 and lay3 as they are, because renaming them means touching the XML, and that carries more risk than this cleanup needs. The fields are private, so nothing outside the class can depend on them. I should still check the rest of the file, such as `initview` or click handlers, for any other uses of `view1` or `view2`. Behaviour is identical, including the default of -1 falling into the bind-failure branch. A quick check is that `fail=0` shows lay2 with the scan message, and any other value shows lay3 with the bind message.